LayoutBackgroundTarget, which paints a loaded image as a LinearLayout's background, extends a class with the opaque name o2.b and overrides a method with the opaque name f. This makes it hard to read and keep in step with the image loading library. It should use Glide's real target type and callback name, like the other image targets.

Right now LayoutBackgroundTarget extends o2.b and overrides f(Object, p2.d). f casts the resource to Drawable and sets it as the layout's background. The other targets are moving the same way. DrawableTarget goes from o2.b to CustomTarget, and DrawableImageTarget goes from o2.g to SimpleTarget. Both now override onResourceReady with a Transition argument. So o2.b probably maps to Glide's CustomTarget, f to onResourceReady, and p2.d to Transition. I'll use the fully qualified names, as those files do, so the import block stays as it is.

The body stays the same. It still casts to Drawable, and a resource that is not a Drawable still throws ClassCastException, as the comment says. Any other overrides or constructor calls that still depend on o2.b need a look, for example the clear callback CustomTarget requires. That would be onLoadCleared, if the class lacks one. A test should load a Drawable through this target and check that the layout's background becomes that drawable.